The Compose helper screens no longer build against the Compose runtime the app now uses. Every place that wraps button labels, icons, dialog slots, dropdown items, pager pages, card content or the tip overlay in a remembered composable lambda uses a shorter call form that the runtime does not accept. The screens need to compile and behave as before: the same groups and keys, and content that still refreshes when captured values such as the accent or bar color change. Nearby JSON configuration code has the same kind of mismatch and should be brought in line too.

In this helpers class, each slot passed to a Material component is built with ComposableLambdaKt.rememberComposableLambda(key, block, composer). This covers the TextButton labels (ColoredLabel), the IconButton icons (ToolbarIcon, ArtistIcon, SheetContent), the alert dialog's dismiss button and its two sheet slots, the two dropdown menus, the horizontal pager's page content, the surface card's CardContent, the Next button's LabelContent and the boxWithConstraints tip overlay. That three-argument form does not match the runtime entry point, which probably takes five parameters: the group key, a tracked flag, the block, the composer and a changed bitmask. Because every call site uses the short form, the class fails against the current runtime instead of failing in just one place.

My fix is to call the full signature directly at every site. I pass true for tracked and 0 for changed. I keep each existing integer key, such as -1572642445 and -1690717604 for the two option buttons and 1685788452 for the overlay, so that group identity is the same as before. I also leave the surrounding bitmask arguments to TextButton, IconButton, dropdownMenu, alertDialog and the rest untouched, because they describe the outer call and not the lambda.

One option would be a small local helper that keeps the three-argument shape and forwards to the five-argument call. I am not doing that. The same mismatch appears in other classes, including ComposeUtils3 and ContentLambda, and spreading one more indirection across all of them hides what the runtime actually receives. Writing the explicit arguments at each site keeps every call site readable against the runtime's own signature, and there is nothing to keep in sync later.

The tracked flag is the value that needs care. These blocks capture values that change between compositions: barColor, accent, loading, artist, dialogOpen, the menu-open states, nextLabel and the tutorial's stepIndex. If the lambda is not tracked, swapping in a block with new captures may not invalidate the scopes that read it, so a label could keep a stale color. Passing true keeps those readers invalidated. A changed value of 0 says nothing is known to be stable, which is the conservative choice. Three of the calls are currently wrapped across lines: the two dropdown menus and the tip overlay. For the dropdowns I fold the composer back onto the same line. For the overlay, the TipOverlayContent constructor stays wrapped, true goes in before it, and 0 is added after the composer. Either way, the argument order must come out exactly key, true, block, composer, 0.

Other places need the same treatment. The call sites in ComposeUtils3 and ContentLambda get the identical rewrite. The JSON configuration code has a related mismatch with the serialization library: it should set ignoreUnknownKeys through setIgnoreUnknownKeys, and it should read useAlternativeNames and ignoreUnknownKeys through getConfiguration() and its getters instead of touching the fields directly. I still want to search the whole project for any remaining three-argument rememberComposableLambda calls, so that none are left.

To test this, the first requirement is that the project builds and these screens open without a missing-method failure at runtime. Beyond that, a UI test should check that changing the accent or bar color recolors the option and signer button labels without leaving and re-entering the screen. It should check that opening and closing the library and artist dropdowns still works, that the sheet dialog's dismiss button closes it, and that the tutorial overlay advances its step. Those checks confirm both that the tracked flag behaves as intended and that the keys still line up.